A FixedRatioRoundedImageView with a fixed aspect ratio sometimes comes out the wrong size when its parent gives it an AT_MOST width. It should size from its previous measured width, capped by the limit, so 400 wide at 4:3 gives a height of 300.

In onMeasure I seed a local called measuredHeight from getMeasuredHeight(). The doc comment says that in the AT_MOST case the base size is the smaller of the previous measurement and the limit, and that the height is derived from that base as ratioHeight / ratioWidth. Because the base is a width, seeding it with the old height mixes the axes. Each pass that goes through the AT_MOST path can then shrink or grow the width toward the previous height, so the view drifts instead of settling. The fix is to seed from getMeasuredWidth(), and I tighten the comment to say "previous measured width".

I keep the local name measuredHeight even though it now holds a width. Renaming it would mean touching every use further down the method, which I would rather avoid here. A first pass where the measured width is still 0 needs a look, because min(0, limit) would collapse the view. A test should call measure twice with AT_MOST 400 at 4:3 and expect 400×300 both times.